The bottom list dialog does not build. Its item clicks report through a helper with an unclear name that the project's dialogs no longer use. The item view is also built from a context reference that may be null, and the text view does not accept that. The dialog should build again and report each item click as before.

Each row's click listener calls `b_2.onClick(v)`, imported from `b.v.e.c.a.a`, before the caller's listener and before `dialog.dismiss()`. The comments say the report comes first so it is logged even if the listener throws, and that every click dismisses the dialog. I will keep that order and point the call at `app.event.ClickTracker`. The double-wheel dialog needs the same switch for its confirm and cancel buttons, and its `WheelViewStyle` fields need their readable names. Other callers of `b_2` probably need the same fix and still need a look.

`createItemView` passes `context.get()` from a `WeakReference` to `AppCompatTextView`, which requires a non-null context. I will assert non-null there rather than add a null fallback: an item view is only built while the dialog is being shown, so a cleared context there would be a real error and should fail loudly. `dpToPx` and the dimension lookup already accept null. A test should check that an item tap reports the click, then calls the listener, then dismisses the dialog, including when no listener is set.